The GalraTro track request screen still depends on the old liverpool domain use cases for the mini player state, the recognized-track lookup and the distribution request. It also depends on the old lifecycle-disposable helper. The rest of the app is moving to the newer app-level stores and the lifecycle utilities. This view model should use those too, so the legacy packages can be retired. The screen must keep its current behaviour: it shows the mini player state, shows the first matching recognized track, and sends a distribution request for the current track.

Right now GalraTroTrackRequestViewModel imports ObserveMiniPlayerStateUseCase, SyncDistributionRequestUseCase and ObserveGalraTroTrackByIdUseCase from the fm.awa.liverpool.domain packages and calls them as functions. For example, observeGalraTroTrackById(tmp.trackId) and syncDistributionRequest(it). Its disposableObserver is delegated to lifecycleDisposable() from the old ui.common package. The replacements are MiniPlayerStateSource, ResultQueryStore and GalraTroResultStore under app.miniplayer and app.music.recognition. They expose named methods, findResultById and requestDistribution, not invoke operators. The lifecycle delegate is now disposables() in app.ui.lifecycle. LifecycleDisposable itself still comes from fm.awa.liverpool.ui.common.

I'll import the new types under the old names as aliases. That keeps the constructor parameters and the Dagger wiring readable without renaming every field, at the cost of names that no longer match the types. The track lookup changes in two ways. I wrap it in deferFlowable so the store call only runs when something subscribes. The id also changes: it now comes from tmp.galraTroTrackId instead of tmp.trackId. Using the wrong key would quietly match no record, and the subscriber would treat that as "no track", so this field choice needs care. The existing comments cover two cases that must keep working. An empty result yields null, and after an error the request can still be retried, because the success flag is set only on success.

Other code changes with this. The DI modules probably need to provide the new store types, which I still need to check. The humming fragment now binds its viewModel through setViewData. Tests should check three things: findResultById is called with galraTroTrackId, only the first record sets currentTrack, and requestDistribution is invoked only when currentTrack has an id.